The generated binding classes, such as RefreshListBindingImpl, do not compile against the standard data binding library. Their constructors take an unclear `c_2` type instead of the library's binding component. They also never implement the library's field-change callback. They should build cleanly against the real library API.

Right now RefreshListBindingImpl's public and private constructors both take `androidx.databinding.c_2` as the binding component. That type is unclear, and it does not match the `DataBindingComponent` that `mapBindings` and the RefreshRecyclerBinding superclass probably expect. The class also has no `onFieldChange` override. Since ViewDataBinding declares that method abstract, probably, the class can't be concrete against the library. The sibling bindings have the same issue. Some of them also use `e0`, `b0`, `f0`, `W`, `a0` and `h0` where the library names are `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`.

The fix here is to switch both constructor signatures to `androidx.databinding.DataBindingComponent` and add an `onFieldChange` that returns false. This layout observes no fields; it only tracks `mDirtyFlags`, so false is correct. Renaming the type inside the library itself would spread the unclear name further, so I'm not doing that. The other binding classes get the same edits. A compile-level test against the library is enough, plus a check that the layout still inflates and binds the recycler view from slot 3.